The circle-outline view has a method named `startAnimation` that takes a radius, a centre and an `animate` flag. Half the time it does not animate at all and just draws the circle at once. The name is misleading to anyone reading the adjust-effects screen. It also looks like it could clash with or be mistaken for the standard View animation API. The method should have a name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

In `DrawerCircleView`, the method called `startAnimation(int radius, float cx, float cy, boolean animate)` stores the centre and marks the outline visible. Its own doc comment says that with `animate` the radius grows from 0, and otherwise it is drawn at `radius` at once. So "start animation" only describes one of its two modes. `View` already has a `startAnimation(Animation)`, so readers may confuse the two even though the signatures differ. I'm renaming it to `showCircle`, which covers both modes. I'm keeping the parameter list and the boolean rather than splitting it into two methods, because the callers already pass the flag explicitly and splitting would spread more churn for no behavioural gain.

The activity calls it in four places. One is after the result bitmap is set and the mask applied (animated). One is in the seek-bar radius branch (not animated, so dragging feels immediate). One is at the end of the touch handler (animated). The last is in the render-completion path when `imageTag` equals "1" (animated). Each call keeps its arguments and its preceding `setVisibility(View.VISIBLE)`. Other callers of the old name elsewhere in the project still need a search, since any leftover would fail to compile. A test, or a manual check, should confirm the seek bar still draws the circle instantly and a touch still grows it from zero.